The point-reading details screen is missing a back control that people can see. The toolbar's first item has to draw the back-arrow art, be visible and take up real width. Otherwise users cannot tell how to leave the screen.

The ReadingTest case for PointReadDetailsActivity builds the screen with two pages. It waits for the view model's currentDetail and then checks the page indicator and which buttons are hidden. It never checks the toolbar. The back control at the start of the top bar is probably missing its art or collapsed to zero width, and nothing catches that. The same gap shows up on the record and music-player screens, so I will pin all of them with one shared helper in AppStart. The helper reads the image resource of an ImageView, or the right-hand compound drawable of a TextView.

In this test I'll take the first child of R.id.top. I'll assert that its art is "btn_back" and that it isShown with a width greater than zero. Checking only the drawable would miss a view that is laid out invisibly. I still need to look at the layout or the activity to fix whatever leaves the back button undrawn.